The array transcribers configure query support with bare numbers. They pass -1 or 6 and 1 to the superclass, and they enable operators 0 and 1. A reader can't tell which literal type or comparison operator each number stands for, so the code is hard to review and easy to get wrong. The numbers should be replaced with named values so each transcriber's query support can be read directly, with behaviour left exactly as it is.

SqlTimestampObjectArrayTranscriber passes -1 as the literal-type argument to AbstractTranscriber. It then calls SUPPORTED_QUERY_OPERATORS.set(0) and set(1), and a comment explains that only operators 0 and 1 are enabled for arrays. The sibling transcribers follow the same pattern, with values such as 6 for a collection and 1, 2 or 3 for the element type. I want named constants in com.bralevo.odbms.net.Constants: QUERY_LITERAL_TYPE_UNSUPPORTED for -1, and QUERY_COMPARISON_OPERATOR_EQUALS and NOT_EQUALS for the two operator bits. I'll use these rather than an enum so the values stay plain ints. That keeps the superclass constructors and the bit-set calls unchanged.

The constants must keep exactly the current values, or the wire protocol and query validation will probably break. The same replacement has to go into every array transcriber, including the time, date, byte, short, long, double, character and string ones. The comment that still says "operators 0 and 1" probably also needs updating. A test should check that each transcriber's supported-operator bits and literal types are identical before and after the change.